In AchievementStore, the block of "posted" flags starts at column zero, while every other member is indented with a tab. The comment over the earned flags just says "Booleans", which doesn't explain them. The class should be tidied so its fields read consistently and clearly, with no change in behaviour.

AchievementStore keeps two parallel sets of public booleans. One set says whether each achievement (vortex, movingOrbs, portals, bricks, showOff, giveUp, goodStart, sesame) has been earned. The other, the ones ending in Posted, says whether it has already been posted. The Posted declarations sit flush against the left margin, unlike the tab-indented fields around them. The first group's comment, "Booleans", only names the type. The second group already has a descriptive comment, so the two groups don't match.

I'll reindent the Posted fields with a single tab like the rest of the class. I'll also reword the first comment to say these flags record whether each achievement has been earned, so it pairs with the existing "already been posted" comment. No field names, types or modifiers change, so callers and anything that saves or reads these fields are unaffected. There is nothing new for a test to pin down; the code only needs to compile the same as before.